The IGC repository does not build against the rest of the in-game messaging code. It takes its database dependency as a connectivity monitor, imports conversation data from a package that no longer fits, and calls message-storage methods under names the database helper does not offer. It also reads a success result's payload through a property the result type does not expose. The repository should depend on the IGC database helper the other messaging classes use and call it by its real method names. Loading, sending, marking sends as failed and syncing with the server should keep their current behaviour.

Right now `IGCRepository` takes `dbHelper` typed as `ConnectivityMonitor` from `connectivity`. Then it calls message-storage methods on it: `getMessagesForConversation`, `updateSentStatus`, `saveUnsentMessage`, `setConversationError` and `setLastViewedMessage`. A connectivity monitor is the wrong type for that role. The sibling classes (`MessageRepository`, `IGCSyncWorker`, the `sync` helpers) are all moving to the IGC database helper under `com.pridetix.geocaching.intro.igc.db`. If this class stays on the old type, the constructor wiring cannot line up. In the server load path, `r.data` on `ApiResult.Success` is also wrong for the result type; its payload is `value`.

The fix is to retype the constructor parameter to the database helper. I will keep the name `dbHelper`, because every call site in the class already uses it. Then the four calls move to the helper's names: `getMessages`, `updateMessageStatus` and `saveMessage`. `ConversationData` comes from `conversation`, matching where the update types now live. I will rename calls rather than add shims that forward from the old names, because the other callers are switching to the same names. A second vocabulary for one operation would just drift. The empty `companion object` gets an explicit `{}` body. That is only for consistency and does not change behaviour.

Meaning matters more than names here, so I need to check a few things in the helper. A comment says `saveMessage` stores the new message as UNSENT, so a later send or failure can update that row. I have to confirm it still writes that status and still hands back a usable `localId`. `updateMessageStatus` must still match the row by `localId` and replace it with the server's copy; otherwise sends will duplicate rows. `getMessages` should return the same ordering the old call did. The DI module that builds `IGCRepository` probably needs a look too, so it passes the helper and not the monitor.

Tests should check four things. Loading a conversation returns what the helper stores. A failed send marks the message FAILED and sets the conversation error text. A successful send replaces the unsent row by `localId`, marks it SENT and records it as last viewed. The server load path reads the message list from a success result and returns the reloaded database copy.